The data-binding classes are inconsistent about where the bound view model is stored. SeekBarPanelBinding and several sibling bindings read and write a field called viewModel, while the standard data-binding convention and at least one new base binding use mViewModel. Every binding should store its view model in the field named mViewModel, so subclasses, listeners and base classes agree and the code compiles against the shared base types.

In SeekBarPanelBinding, setViewModel assigns to this.viewModel and then sets a dirty bit. The comment says that bit takes part in every LiveData mask, so all four labels rebind. onItemClick cases 1 and 2 and the executeBindings path each copy this.viewModel into a local before null-checking it. The field itself is probably declared in the base class ConditionValueOperateBinding. Other bindings follow the same pattern: SelectCityBinding2, FilterBinding, ChristmasDimDynamicBindingImpl, HomePageFragmentBinding and WhiteControlBinding. MicSeekBarListener reaches into DoubleMicFragmentBindingImpl's field from outside the class. The new CitySelectBinding base declares a @Bindable public mViewModel, which follows the usual data-binding naming. The fix is to rename every read and write of the field to mViewModel.

I could add a getter instead, but the generated-binding style in these classes accesses the field directly, even from an external listener. A plain rename keeps the code shape and the dirty-flag logic exactly as they are. Every base binding whose field is still named viewModel needs the same rename, and each of those files still needs a look, because any missed access breaks compilation. The local variable named viewModel inside these methods stays as it is; only the this.-qualified field changes. A test should check that setViewModel followed by executing the bindings still updates the labels. It should also check that clicking position 1 or 2 with a null view model does nothing.